The field on GameContext that holds saved player progress is called screenManager, and the current level is reached through musicPlayer. Neither name says what it holds, which makes code that reads or writes progress hard to follow. Both should have names matching their contents.

ScaleBarsTask's run method casts GameContext.screenManager.data to ProgressState. It then sets searchCount, paintCount, clockCount, bombCount and autoCount each to 10 times GameUtil.getLevelInt(ResourceIds.barLevel). Nothing about that logic is wrong. The trouble is that "screenManager" reads like a UI navigator while it actually owns the ProgressState and its save method. The same misleading name runs through LevelStarter, ShowBillboardAction and ResultScreen, including ResultScreen's class comment. musicPlayer has the same problem: it is used as the live level with cellColumns and score values.

I'd rather rename the fields outright than add aliases or accessors beside the old names, because two names for one object would only spread the confusion. The rename has to stay mechanical, touching every reference and the doc comment. Behaviour must not change: the same five counts get the same value, and save still runs after the writes. The other files read fields like coins on data without a cast, so the ProgressState cast here is probably redundant. I'll leave it anyway to keep this a pure rename. A test should check that after run each booster count equals 10 times the bar level.